Several fields in the pipe-runner canvas have misleading names: `currentYOffset` actually holds the background's horizontal scroll position, and `scrollSpeed` is not really a scroll speed. Bare literals like `1` for font style and text alignment also hide their meaning. Give these names and values that say what they are, with behaviour unchanged and the tests still passing.

In `PipeRunnerCanvas`, the background is placed with `setPosition(currentYOffset, 0)`, so the value is an x coordinate. Each running frame, `currentYOffset` is decreased by `autoScrollStep`, so "Y offset" is simply wrong. I am renaming it `backgroundX`, renaming `scrollSpeed` to `gravity`, and renaming `cloud_X` to `cloudX` to match the usual camelCase. The `derive(1)` calls become `derive(Font.STYLE_BOLD)`, which means importing `Font`. `textBox.alignment = 1` becomes `Graphics.HCENTER`. I expect both constants to equal 1, so rendering should not change, but that is worth confirming.

`JobsTest` reads canvas fields by their string names, probably through reflection. Those strings have to follow the renames, or the lookups will fail.

The first test checks that after a run starts, `backgroundX` drops below zero, the same assertion as before under the new name. The threshold test still expects `gravity` to be 1.8f at `autoScrollOffset` 10. After a pause and a new run, it expects `autoScrollOffset` to be 9 and `gravity` to be 1.7f. The expected numbers stay as they are, so any failure points to a missed rename rather than a change in behaviour.